After a SytaTorConnection is deserialized, isOpen reports true, but requests go out without the login session cookie, so the server treats them as unauthenticated. A restored connection should keep working as a logged-in session without having to log in again.

Right now readExternal reads the user name, rebuilds loginSessionCookie from two strings and reads the address. The doc comment openly says the cookie list stays empty. isOpen probably checks loginSessionCookie, so a restored connection claims to be open. But requests probably attach whatever is in outputCookies, so nothing identifies the session. The fix is to add the rebuilt loginSessionCookie to outputCookies at the point it is created, and to update the comment. I'd rather do that than serialize the whole cookie list: it leaves the stream format and the order writeExternal relies on unchanged.

I still need to check that outputCookies is initialized before readExternal runs. Externalizable calls the public no-arg constructor first, so it depends on whether it is a field initializer or set up there. It is also worth checking that nothing else re-adds the cookie and leaves a duplicate. A test should serialize an open connection, deserialize it, and assert that the restored outputCookies contains a cookie whose name and value match.